The clean/speed-up result screen still calls its animation, timer and view-transition code through short, unclear class and method names such as je, yi4, gj4, jj4, ik3, zj3, bk3 and gk3. Nobody can tell from reading it which library calls are made, and that makes this screen hard to review or change safely. I want the screen to use the real Lottie, RxJava and AndroidX Transition APIs under their proper names, consistent with the other screens being converted, and to follow the current name of the shared activity-state check. Behaviour must stay exactly the same.

Today `playResultAnimation` loads the done animation with `je.a_2.a(this, "lottie/result_done.json")`, sets it on `mIcYes`, calls `w(true)`, and attaches a listener with `d(...)`. When the animation ends, it schedules `yi4.C(10L, MILLISECONDS).p(gj4.a()).s(...)` and stores the result in a field typed `jj4`. The callback builds an `ik3` holding a `zj3` that excludes `mScanResult`, plus a `bk3`. It then sets `a0(1)` and `Y(750L)` and starts it on `mRootContainer` through `gk3.d`. After that it changes the header's layout params. `onStart` calls `mIcYes.n()`. None of these names says what it does, which is the whole problem.

The sibling files map the same letters in the same way. There `je` is used as the Lottie composition, `yi4.C` / `p(gj4.a())` / `s` form a timer observed on the main thread, `jj4` holds a subscription that gets `dispose()`d, and `w`, `d`, `v` and `n` on an animation view line up with loop, addAnimatorListener, removeAllAnimatorListeners and playAnimation. The transition calls also read naturally. A fade with an excluded target, a bounds change, ordering, duration and a delayed begin on a root view are the AndroidX `Fade`, `ChangeBounds`, `TransitionSet` and `TransitionManager.beginDelayedTransition`. So I map each call directly to the library type and method. I considered keeping thin project wrappers with better names, but that would only add another layer over well-known APIs that readers already understand.

I want to preserve behaviour exactly. I keep the literal `1` passed to `setOrdering` and do not reinterpret it. I keep 750 ms, the 10 ms delay, the main-thread observation, and the exclusion of `mScanResult` from the fade. I type the fade as `Transition`, because `excludeTarget` is declared on the base class, the same way the old code held it as `fk3`. The composition is still loaded synchronously with `fromFileSync`, just as before, so the timing of the load does not change. The field becomes `Disposable`, so whatever disposes it in `onStop` keeps working. That code probably calls `dispose()`, and I still need to confirm it compiles against the new type.

The back/home handling calls `ActivityChecks.isFinishingOrDestroyed`. The shared helper is being renamed across the project; the guide activity here moves to the new name at the same time. This screen has to follow that rename or it will not compile. The logic stays the same: if the activity is finishing or gone, defer to `super.onOptionsItemSelected`, otherwise go back.

Other work comes with this. The guide activity, the junk scan result fragment and the scan activity get the same mapping, and further files are probably affected too. Every import of the old letter classes has to go. I also need to check that the build declares the Lottie, RxJava/RxAndroid and AndroidX Transition dependencies directly and not only through something else. The Lottie version matters too, because `LottieComposition.Factory.fromFileSync` and `loop(boolean)` exist only in some Lottie releases.

For tests, the first bar is a clean compile with no remaining references to the short names. At runtime, the result screen should play the done animation on start. After the end callback, the header should shrink over 750 ms while `mScanResult` is kept out of the fade. Stopping the activity before the 10 ms timer fires should cancel the header change. And the home button on a finishing activity should fall through to the superclass rather than call `onBackPressed`.